Shop logos in the customer list are meant to show rounded corners, but they appear with square corners. Logos should be drawn with rounded corners while still showing the same fallback drawable during loading and when loading fails, so the list looks as designed.

In the adapter's bind code, `RequestOptions.bitmapTransform(new RoundedCorners(20))` is called as a bare statement and its result is thrown away. The Glide request then applies a separate `RequestOptions.placeholderOf(R.drawable.my_caigoushang).error(...)`, which carries no transform, so Glide never rounds the logo. The intent was clearly there; the options object just never reaches the request.

I keep the transform's result in a local `options` and chain `placeholder` and `error` onto it, so one options object carries the rounding and both fallbacks into `apply`. I could instead create a second options object and merge the two, but chaining is simpler and follows the calls that are already present. The radius of 20 stays as it is. Whether the placeholder and error drawables get rounded too probably depends on how Glide applies transforms, so I'll check that on a device. A test or visual check should confirm that a loaded logo has rounded corners and that the fallback still appears on failure.